The main activity triggers a string of lint and IDE warnings: redundant casts on view lookups, a boxed Boolean used as a plain flag, an explicit comparison against true, and a throwaway local that only feeds the score text. These warnings hide the ones that matter and make the check logic harder to read. The code should be cleaned up so these warnings go away, with no change to the game: the toast layout, the empty-field handling, the score text and the rating must all behave exactly as before.

Right now the toast layout is inflated with an explicit ViewGroup cast on the root lookup, and the message TextView is cast the same way. Since findViewById is generic, the compiler infers the target type from context. For the inflate root it infers ViewGroup, and for the assignment it infers TextView. Both casts are redundant, and once the first goes, the ViewGroup import is unused. This relies on a compile SDK where findViewById is generic. The warnings suggest that is already the case, but it is worth a quick look at the build config.

In the check routine, noCheck is declared as a boxed Boolean. It is only a local flag, so the primitive boolean is the right type, and then `noCheck == true` reduces to `noCheck`. The behaviour is the same: it starts false and any empty field still stops the check before the duplicate and score logic runs. For the score, mounterSTs exists only to hold Math.round(matches) before it is multiplied by 10. Since the old code stored that result in an int, matches is probably a float, so Math.round already returns an int. Inlining it keeps the arithmetic and the " %" concatenation identical, so 7 matches still reads "70 %", and setRating(matches / 2) is untouched.

I'm deliberately not restructuring the deeply nested matching logic or touching the hard-coded 28-entry copy. That is a separate job, and mixing it in would make this cleanup risky. A test should pin down the observable results: the "70 %" text with rating 3.5, "100 %" with 5.0, and the empty-field toast that clears the score.